The string-and-log helper methods are named with single letters such as o, l, k, t, d, f, s, z and a, so call sites say nothing about what they build or log. A reader has to open the helper to learn whether a call concatenates, logs, loads a style or interpolates. Give these helpers descriptive names across all callers, with no change in behaviour.

In CustomToolBarView, the isSameWithLast and isSameWithInit logging both call StringLogHelper.o with a run of labels and booleans. Each call passes "isSameWithLast"/"isSameWithInit isToolBarSame:", isToolBarSame, " isToolBoxSame:", isToolBoxSame and " isBottomSame:". The result then goes to LogBuilderHelper.logBuilderWithFlag together with isBottomSame and the "CustomToolBarDataSetting" tag. From the call shape, o probably appends its arguments to a builder in the order given. So I am renaming it buildValuesInOrder, which also separates it from the variants that put a value first: k becomes buildValuesFirst and l becomes buildValueFirst. I rename in place and do not add wrappers or aliases. Keeping both names alive would leave the cryptic ones in use.

This file needs only those two call sites changed. The arguments and the tag stay the same, so the log output should be identical. The rename touches the helper itself and every caller project-wide, including PipWindowUtils, TaskDispatchRunnable and the vibrator classes. Each other letter needs a name that matches what the calls suggest: logAppended, loadAllStyle, currentTheme, logWithStackTrace, concat and interpolate. The main check is that the build compiles with no leftover references to the old names. A test could also pin that buildValuesInOrder gives the same string the old call did.